In the RSS chat message list, status cards share a view-type number with another kind of message, so one kind can be inflated with the wrong layout and view holder. Status cards need a distinct view type so every message renders correctly.

RssChatMsgAdapter maps a bean's getType() string to an integer in getItemViewType, and onCreateViewHolder switches on that integer. "STATUS_CARD" currently maps to 1, and case 1 builds an RssStatusCardVH from rss_vh_status_card. The comment notes that some numbers, such as 3, 4 and 6, arrive here only when the base ChatMsgAdapter returns them. So the subclass and the base class share one number space. If the base class probably also uses 1 for one of its own types, that message is caught by the subclass's case 1 and drawn as a status card, or the RecyclerView reuses holders across the two kinds.

I'm moving the status card to 14 in both the mapping and the case label, since the two must match. Reordering the base class's numbers would reach further than this fix needs. I still need to confirm that 14 isn't returned by ChatMsgAdapter or by any other case here, such as the 10 used for WELCOME_CARD. A test should check that a STATUS_CARD bean gets an RssStatusCardVH and that the base class's type-1 message no longer does.